A few spots in the app list plugin use throwaway local variables. The Git pull callback stores the returned data in a string before parsing it. The two places that check whether a business cloud has any apps each build a single filter in its own local before wrapping it in an array. This noise makes the code harder to read. Remove the intermediates and inline them, keeping behavior exactly the same.

In handleGitPullUpdateMetaCallBack, the return data of the ClosedCallBackEvent is cast to String and held in gitContext. That variable is used only once, to deserialize into GitContext via SerializationUtils.fromJsonString. In isHaveApp, a QFilter on "bizcloud" equal to the cloud id goes into q, and q is used only to fill a one-element array. The app check handler does the same with qCloudId built from arg.getString(KEY_BIZCLOUDID). Each of these locals is read exactly once and carries no meaning beyond what the expression already says. Inlining them is a pure readability change.

I'm keeping the filters array as a named local rather than passing an inline array straight into QueryServiceHelper.exists. That stays closer to the existing style and keeps the call short. I could also pull the duplicated "bizcloud" filter construction into a shared helper. The second site already sits next to its own exists call and user message, though, so I'm leaving that alone to keep the change minimal. Evaluation order doesn't change: the cast still happens before parsing, and a null or non-string return data behaves as it did before. No other code depends on these locals. Existing behavior tests stay valid: the pull-update branch runs only when getPullUpdate is true, and the no-apps tip shows only when no app exists for the cloud.